The game invite dialog should wire its tabs directly to its own presenter. The panel tab currently takes its listener from a global invite manager singleton and gets the presenter attached only afterwards as a game-select listener. The group-invite and panel tabs should report selections and dismissals to this dialog's presenter and provider, without depending on that shared global state.

Today `GameFragment` builds the `InviteListFragment` tab with `setDismissListener` and `setJoinListener(provider)`. It builds the panel tab through `GameInvitePanelFragment.FACTORY.createFragmentWithListener`, passing `GameInviteManager.getInstance().getListener()`, then calls `setGameSelectListener(presenter)` and `setSubPanelDismissListener`. So the panel gets two listeners from two sources, and one of them is global state shared by every dialog. I want `presenter` passed as the listener at creation, so the selection path belongs to this dialog instance and the `GameInviteManager` import can go. The fragments probably expose `dismissListener`, `joinListener` and `subPanelDismissListener` as Kotlin properties and offer `createFragmentWithListener` directly on the companion. I'll switch to property assignment, but I need to confirm those members exist.

The risk is that the separate `setGameSelectListener` call disappears. I'll check that the listener given at creation now receives game-select events, or selections would silently stop reaching the presenter. The dismiss behaviour should not change: both tabs still forward to `dismissCallback?.accept(null)`. A test should check two things: a game picked in the panel reaches this dialog's presenter, and dismissing either tab invokes the callback.